In the image viewer activity, the `savePhoto` method tracks success in a local flag whose name is misspelled as "isSussus". This makes the method harder to read and search. The flag should be renamed to a correctly spelled name, and the save-photo behaviour must stay exactly as it is.

`savePhoto` starts a local boolean at false. If the bitmap is non-null, it calls `FileUtil.saveBitmap` and sets the flag to true. Any exception is caught and its stack trace printed. The flag then picks the toast: the failure message "保存图片失败!" when it is false, and the saved-path message when it is true. The only problem is the misspelled name `isSussus`. The logic is fine, so I rename it to `isSuccess`.

The variable is local to `savePhoto`, so the rename reaches nothing outside the method. There are three uses: the declaration, the assignment after the save, and the negated check. All three must change together or the code won't compile. Nothing else changes: no logic, no toast text, no exception handling. A null bitmap still gives the failure toast, and a thrown exception still does too. A compile check plus a quick manual save, once with success and once with failure, is enough to confirm behaviour is unchanged.